The image size tool accepts a width or height of 0 and carries on with an empty or invalid target size instead of asking for a usable value. A zero width should get the "请输入宽度" prompt and a zero height "请输入高度", just like empty input.

The validation test in ToolsTest types values into etWidth and etHeight and expects a message for each bad pair. Empty input and values above the source image ("宽度不要超过原图宽度", "高度不要超过原图高度") are covered. The invalid-number cases use "-3" and "-1", so 0 is never tried. The screen probably checks only for empty or negative text, which lets 0 through to the resize step. A size of 0 has no sensible result there. The fix is to treat any value that is not positive as missing and reuse the existing prompts, rather than adding a new message. The fields probably accept digits only, so negatives may not even be typeable. Zero is the case a user can actually reach.

I'll tighten the check in the screen code so both dimensions must be at least 1. Then I'll change the test rows to "0" for width and for height. The test should show that 0 gives the same message as an empty field. The empty-field and over-limit rows stay as they are, which confirms those checks still behave the same.